Two problems in CHandlerThread need fixing. First, a request whose target method takes no parameters is silently skipped, so zero-argument handlers never run and contribute nothing to the result. They should run. Second, requests can be added from another thread while the handler thread is iterating and then clearing its request list. Such requests can be lost, or the list can be read while another thread is changing it. Requests submitted at any time should either be processed in the current pass or stay queued for the next pass.

The request-execution method invokes the method only when wInvoke is non-null, its parameter-type count is not zero, and wListOfParams is non-null and non-empty. A method declaring no parameters therefore never runs, which is the opposite of what a caller expects. The condition should allow invocation when the method declares zero parameters, or when it declares some and the request carries at least one. A method with parameters but no supplied arguments is still skipped. I keep that case as is, because changing what it means is outside this task.

In doExecute the loop reads pRequests directly by index and then calls pRequests.clear() at the end. addRequest is not synchronized, so a request added mid-loop may be picked up, or, if it lands after the loop ends, it is wiped by the clear and never executed. hasExecution also reads the size without any coordination. I prefer a snapshot over holding the lock for the whole pass. Under the object's monitor I copy pRequests into a local list and clear the original, then execute from the copy without the lock. Executing requests can then take as long as they need without blocking callers of addRequest. addRequest and hasExecution become synchronized on the same monitor. The early stop on the first failing request still applies to the remaining items of this pass only. Requests added during the pass stay in pRequests, so hasExecution sees them and the run() do-loop probably takes another pass instead of exiting. The old null check on pRequests moves into the snapshot block. hasExecution still dereferences it without a check, as before. The comments about one pass and unsynchronized additions need updating.

Tests should pin down several things: a zero-parameter method is invoked and its result collected; a parameterized method with no parameters is still skipped; and a request added while a pass is running is executed in a later pass rather than dropped.